The call's session log (BucketStatsBuilder) is not wired into the build, so RoomWebRtcPresenter gets null in its place and no per-stream publisher stats are recorded. It should be created for each call and handed to the presenter. Then a call's sent streams (camera, mic, screen, screen sound) are logged with their bitrate buckets and quality limitation.

Today RoomScreenFactory passes a null object where the session log belongs, and the presenter types that slot as Any?. The builder and SessionStats already refer to types the build lacks. The first is a source kind ordered video, audio, screenshare, screenshare audio, which BucketStatsBuilder maps by ordinal and throws NoWhenBranchMatchedException for any other. It also needs a sent-stream kind for SessionStats.source, a four-float holder for the cpu/none/bandwidth/other durations, and a hooks object for the constructor. I'm defining these here, next to NetworkStateAnalyzer's flows. The publisher source is serializable with snake_case names and exposes its serializer through a holder, probably for the log entry's generated serializer. StatsHooks stays an empty class, because no caller in the build uses a member.

The enum order matters. Ordinals 0–3 must line up between the sent-stream kind and the publisher source, so a test should check that each kind maps to the matching source. I also register the builder in RoomCallScope with Clock.System and make the presenter take it non-null. A test should also check the source names as serialized and StatQuad equality, since SessionStats.equals relies on it.